In the screen that shows a pending service request and its registrants, the click handler for a registrant names the clicked person's id `rid`. That hides the activity's own `rid` field, so reading the handler is confusing. It already needed a comment and fully qualified field access to send the right values. The detail-loading callback has the same problem with unclear names such as `result1`, `jasonobj` and `jsonObject2`. I want these names to say what they hold, with no change in behaviour. The goal is that the next person editing the bundle hand-off doesn't send the wrong id.

Right now, when a registrant row is tapped, the listener reads the clicked entry's id into a local called `rid`. It puts that under "id" in the bundle for the recommendation screen. Because the local has the same name as the activity's `rid` field, the real request id has to be reached as `DJSFuWuXu_InformationActivity.this.rid`. `did` is reached the same way. A comment explains why. This works, but it is a trap. Anyone who later writes plain `rid` expecting the request id would quietly send the registrant's id under "rid".

The fix is to remove the shadowing itself rather than document around it. I'll rename the local to `personId`, since it is the clicked registrant's id and goes under "id". With the clash gone, plain `rid` and `did` refer to the outer fields again, and the qualified access and its explanatory comment can go. I need to confirm that nothing else named `rid` or `did` sits between the anonymous listener and the activity fields. That means no field on the listener class and no enclosing local. Otherwise the unqualified names would resolve to the wrong thing. The old code qualified `did` too, so it's worth a look.

In the detail callback I'll rename the parameter `result1` to `jsonStr`, the parsed root `jasonobj` to `json`, and `jsonObject2` to `require`, which matches the key it comes from. Every use has to follow. That covers the `JSONObject` construction, the `parseToJson_MyxqInfo` call, the `requireImg` lookup, the `YaoqingPerson(jsonStr, id)` call and the log lines. The existing behaviour stays as it is. A missing "require" still throws before the entity is assigned. The registrant list is still parsed outside that try and still appended to `lists`. The same naming cleanup is going on in related request screens, such as `engneers` and `isfiqi` elsewhere, so this file follows the same intent.

Nothing should change at runtime, so a test should check the bundle sent on a registrant tap. "id" must be the tapped entry's id. "rid" and "did" must be the activity's fields. "tag", "user", "money" and "title" must stay as before. A second check should feed a detail response with and without "require" and confirm the entity, image array and appended registrant list behave as they do today.